The settings screen's pickers (modes 5–7) cannot use the shared dialog result handler. They hold a plain function callback and a saved dialog-visibility flag, but the handler only accepts its own callback and state types. The handler should also accept the named value types the dialogs now produce: a repeat, an alarm sound and a text value. That way settings dialogs can report choices and close cleanly without ad-hoc glue at each call site.

Today `BoolStateSetter` switches on `mode` and casts each result. Mode 0 casts it to `zp1` and wraps it in `LambdaDispatcher(16, …)`. Mode 3 casts to `r42` with dispatcher 17. Mode 4 casts to `rb2` and, per its comment, stores the value before calling `onResult`. Those cast targets have unclear names and no longer match what the dialogs hand over. For example, the sound dialog's OK button now converts the choice to an `AlarmSound`, unless it already is one, before calling its confirm callback. So I retype modes 0, 3 and 4 to `Repeat`, `AlarmSound` and `TextValue`, leaving the dispatch logic and mode 4's ordering as they are.

The only constructor takes `bg0` and `v61`, while the settings pickers hold a `Function1` and a `MutableState`. I could widen the fields, but that touches every existing caller. Instead I add a delegating constructor that adapts `onResult::invoke` to `bg0` and casts the state to `v61`. That cast assumes the pickers' `MutableState` objects really implement `v61`, which still needs a look; otherwise construction throws. Tests should check that each of modes 0, 3 and 4 accepts its typed value and dispatches it. They should also confirm mode 4 still updates before the callback, and that the new constructor reaches the plain function.